The serializer for CycleRouteDto imports its serialization types from short, bare packages such as descriptors, encoding, errors and serializers. Those packages do not match where kotlinx.serialization actually keeps these types. The file should reference the real kotlinx.serialization packages so it resolves against the library and matches the other DTO serializers that are getting the same correction.

The CycleRouteDto serializer pulls in SerialDescriptor, the four encoder and decoder types, UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages like descriptors, encoding, errors and serializers. In kotlinx.serialization those types live in kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization itself for UnknownFieldException, and kotlinx.serialization.internal for the built-in serializers and generated-serializer plumbing. The file already imports KSerializer and BuiltinSerializersKt from the real packages, so the mix probably keeps it from compiling cleanly against the library. I will point each import at its library package and keep the class names the same, so the body needs no edits.

I keep serializers.SerializerHelpers and runtime.Checks as they are. They look like project-side helpers rather than library types, but it is worth confirming that they exist. The sibling DTO serializers and the fueling ones get the same treatment, so consistency across files matters. To test this, I want the file to compile and a CycleRouteDto to survive a round trip through encoding and decoding.